On the review screen, every "continue" button for an unfinished task shows the same generic text, the one used for creating a session from the empty state. With several tasks listed, users can't tell which button resumes which task. Each button's label should identify its own task.

In ReviewScreen, each envelope in reviewData.continues gets an OutlinedButton. Its test tag includes envelope.taskId, so the buttons differ for tests, but every label renders copy["empty.action.createSession"]. That string is generic and borrowed from the empty state, so on screen the buttons look identical. I'll replace the inline Text with a continueLabel(copy, envelope) composable call that builds the label from the envelope. Its wording can then be shaped in one spot from copy and the task's own details instead of inside the forEach.

The onClick, which sets captureScope to envelope.taskId, stays the same, as do the test tag and enabled = !busy. I still need to check which envelope fields make a good readable label and what to show when that field is missing or empty. Falling back to the old generic string seems reasonable. A test should render two continues and assert that each review-continue-<taskId> button's text is distinct and matches its task. It should also cover the fallback case.